The record lists behind the yoga screens carry misspelled names: the recipes fragment and the favorites activity both call their list mYogaRecored, and the recipe adapter uses mYougaRecord and mFiltermYougaRecord. The misspellings make the code harder to read and search, and a doc comment in the fragment repeats the typo. I want these fields renamed to correctly spelled names, used the same way in the fragment, the favorites activity and the adapter, and comments updated to match. How the screens load, filter and show yoga records must not change at all.

In the fragment, a private ArrayList<YogaModel> called mYogaRecored holds the rows for the current load. Each of the three loading tasks clears it in doInBackground and fills it with YogaModel objects built from database rows, or from favorites rows for the lookup task. onPostExecute then logs its size in the first two tasks, picks between the empty text and the list by checking size() <= 0, and hands it to a fresh AdapterRecipes through updateList. getDataFromDatabase fills the same field, and its doc comment names it. The name is a misspelling of "records" and nothing more. No logic depends on the spelling, but it gets in the way when reading the code or searching for the field.

The same typo shows up elsewhere. FavoritesActivity has a final mYogaRecored with the same clear, fill and hand-off pattern, and a comment about updateList copying the records repeats the typo. AdapterRecipes has its own variants, mYougaRecord and mFiltermYougaRecord. If I fix only the fragment, the codebase is left half-renamed, and the whole point is consistency. So I settle on mYogaRecords for the owned lists in the fragment and the activity. In the adapter I use mYogaRecords and mFilteredYogaRecords, which also makes the filtered role of the second list obvious.

All of these fields are private, so every reference sits inside its own class. In the fragment that means the declaration, the add in getDataFromDatabase, the three clear calls, the adds inside each task's loop, the size checks in each onPostExecute and the logging in the first two, and the updateList calls. The getDataFromDatabase doc comment needs the new name too. In the adapter, onBindViewHolder reads the filtered list repeatedly for the name, the capitalised description and the image id. The filter, getItemCount, updateList and ClearArray probably touch one or both lists as well, and each of those needs a look so that no old name is left behind. The compiler will catch any reference I miss, since the old names simply stop existing.

I am keeping the scope to the rename. Other names in these classes are odd too, such as ClearArray, the "size" log tag, and the recipe/yoga mix in names like mAdapterRecipes. Changing those would widen the change and mix renames with behaviour I do not want to touch. The same goes for the way the shared list is cleared on the worker thread and read on the main thread. It stays exactly as it is, and I am not adding any reasoning about it here.

Edge cases are mostly about things the compiler cannot see. Probably nothing reaches these private fields through reflection or a serializer that keys on field names. Keep or shrinker rules that mention the old names would still need a look. String literals and comments that spell the old names are the other place a stale reference could survive, so a project-wide search for "Recored" and "Youga" is worth doing once the edit is finished.

A test cannot see a private field's name, so what it should pin down is that behaviour stays the same. A load that returns no rows should still show the empty text. A load with rows should build a new adapter with the same number of items. In the favorites screen, the list shown should survive the next clear of the activity's list, because updateList copies the records. Filtering in the adapter should still narrow the list it binds from. A clean build with no leftover references is the main check here.